The main-screen test that checks row recycling in the apps/games list does not cover the case that matters. On a screen with room for one row, a row's view gets reused for another app when the list scrolls. If the user then opens that reused row, picks a mode and saves, the mode must be stored for the app now shown in that row, not for the app the view was first built for. The test should cover opening the reused Mid Kart row and check that Power Play is saved for Mid Kart's package.

The test currently loads three apps, sets the item view cache size to 0, and sizes the RecyclerView to 480 wide and exactly one row high. It scrolls by one row, takes child 0, asserts it shows "Zulu Shooter", taps the "Power Play" tag in its modeListLayout, and saves. It then expects the "Added" toast, two remaining items, and one overlay entry for com.example.zulu with Power Play in both Database and ModeManager. That run never has the user open a row after scrolling. The risky path is a holder first bound for Alpha Racer, rebound to Mid Kart by the scroll, then opened. If per-row state or click handlers keep pointing at the first binding, the save would go to the wrong package, and this test would not catch it.

I want the test to follow that path. After the scroll I tap appLayout on child 1, which is Mid Kart. Opening a row changes its layout, so I need to measure and lay out at the same one-row size again. I put the measure and layout calls into a Runnable named screen and run it once before scrolling and once after the click, so the two passes cannot drift apart. After the second pass I read child 1, assert its name is "Mid Kart", tap Power Play in its mode list and press its saveBtn.

The checks keep their shape but target the right app. The toast is still "Added" and the count drops to 2. Database.getAllAppsForOverlay must return exactly one entry, for com.example.mid with mode name Power Play, and ModeManager.getAppMode("com.example.mid").ModeName must be Power Play. Keeping the cache size at 0 is what forces the reuse. No production code changes, so if the adapter binds stale state, this test should now fail.